The promises that SecureNetworkManager returns from hasClientKey, setClientKey, encryptGetClientKeyPayload, encrypt and decrypt do not reliably give callers what the native secure network layer answers. The result a caller gets is probably the inner promise object rather than the Boolean or UTSJSONObject the signature promises, and a native failure probably never reaches the caller as a rejection. I want each method to resolve with the value the native success callback delivers and to reject with the uniCloud error built from the native failure, so that callers awaiting these methods get the declared type and can handle errors.

Each of the five methods returns wrapUTSPromise(suspend { ... }). The suspend block builds a UTSPromise whose executor calls the native secure network manager, resolves through settledFn on success and calls rejectFn with createUniCloudError1(err) on failure. That inner promise is the last expression of the block, so it becomes the block's result. The block never waits on it. The outer promise is declared as UTSPromise<Boolean> or UTSPromise<UTSJSONObject>, but what the block produces is a promise.

As a result, the outer promise probably settles almost at once, and its value is the inner promise object, not the native answer. A caller that awaits hasClientKey and expects a Boolean would get something of the wrong type, and a cast at the call site would fail. On the failure path, rejectFn only rejects the inner promise. The outer promise has already resolved, so the UniCloudError never reaches the caller as a rejection. For setClientKey and decrypt this means a failed key operation could look like success.

The fix is to wrap each inner promise in await inside the suspend block, and to import io.dcloud.uts.await for that. The block then suspends until the native callback fires. It returns the resolved Boolean or UTSJSONObject, and wrapUTSPromise hands that value to the outer promise. When the inner promise rejects, await throws the rejection, and wrapUTSPromise probably turns that into a rejection of the outer promise carrying the same UniCloudError. I am also tidying the trailing semicolons after the closing parentheses so that all five methods end the same way.

There is another option. I could drop wrapUTSPromise entirely and return the inner UTSPromise directly, since it already has the right type. I am not doing that because keeping the suspend wrapper leaves every method's shape the same and keeps the change small. The wrapper also still turns any exception thrown inside the executor into a rejection, for example one from getNativeSecureNetworkManager. How the executor behaves when it throws synchronously is worth a look, but awaiting covers both cases.

Some behaviour stays as it is. As the existing comment says, if the native layer never calls success or fail, the promise stays pending. With await, the suspended coroutine now waits along with it, so a caller hangs rather than getting a premature value. encryptGetClientKeyPayload still sends no spaceId or provider and passes data as an object. encrypt still sends JSON.stringify(data). I should also check callers elsewhere in the module. Any code that worked around the nested promise, for instance by awaiting twice or casting the value to a promise, would now break and needs adjusting. createUniCloudError1 keeps errCode, errMsg and errSubject from the SecureNetworkFail, so the rejection should carry those through unchanged.

A test should stub the native manager for each method. On success, awaiting the method should yield the exact Boolean or UTSJSONObject the native callback passed, typed as declared. On failure, the awaited call should throw a UniCloudError whose errCode and errMsg match the native failure. It should also pin down ordering: the outer promise must not settle before the native callback fires.